The `RemoveAndContinueProduct` analytics event serializes its `ProductModalitySelected` and `ProductToolValue` enums under their Kotlin constant names, such as "Pickup" or "InStore". It should send the lowercase wire strings the enums already define, like "pickup" and "in-store", so downstream analytics receive consistent values.

Both enums implement `Value` and carry a `value` string that holds the intended wire form. `@Serializable` ignores that property, though. kotlinx.serialization encodes enum constants by their declared names, so `InStore` becomes "InStore" and not "in-store". The payload then disagrees with what `value` advertises, and the difference shows most for the hyphenated in-store case.

The simplest fix is a `@SerialName` on each constant, with exactly the string already passed to its constructor. A custom serializer that reads `value` would avoid the duplication, but it adds machinery for a handful of constants. The annotation is the standard mechanism, and the sibling `FindNewItemProduct` enum gets the same treatment. That file needs the `SerialName` import too. Decoding changes as well: any stored JSON that used the old capitalized names would probably stop parsing, so that still needs a look. A test should round-trip every constant and assert that the encoded string equals its `value`, including "in-store".